In a live room, when the expert's stream hits a playback error, the player schedules a retry a short while later. That retry still fires if the user has already left the room or the player view has been released, so playback restarts on a view that is gone. A pending retry should do nothing once the player is released or the room closes.

Today the error listener in LivePlayerView sets hasError and launches a fresh MainScope coroutine that waits retryDelayMs and then calls restartPlayback(). Nothing holds on to that coroutine. release() cannot cancel it, and the activity's lifecycle does not bound it, so a retry pending at teardown still runs. Repeated errors can also stack several timers. I plan to keep the launched Job in a field. Before launching a new retry I cancel the previous one, and release() cancels it too. I launch in the view's tree lifecycle owner's lifecycleScope, so destroying the room cancels the retry without anyone calling release(). MainScope() stays as the fallback when the view is not attached to an owner. That fallback is only covered by release(), which is acceptable. A plain flag checked after the delay would be weaker than cancelling, because the coroutine would still sit in the scope holding the view.

The test buys thread 4002 and marks its room on air under the server lock. It opens the live room, finds LivePlayerView, and pulls errorListener out by reflection. It fires an error, calls release(), and idles for 3500 ms, which I expect to be longer than the retry delay. It then checks that retryCount is still 0. It fires a second error, pauses, stops and destroys the activity, idles again, and expects retryCount to be 0 once more. That second case covers the lifecycle path. I should confirm that restartPlayback, or the error path itself, really changes retryCount. Otherwise these assertions prove nothing.